In the seller management list tab, scrolling to the bottom can trigger the same page request many times. While a page is still loading, each further scroll event at the bottom fires another request, which can add duplicate items and waste network calls. Separately, when the fragment's cached view is reused and has no parent, it can crash on the way back into view. Paging should fetch each page only once per bottom reach, and returning to the tab should not crash.

Right now `onScroll` checks whether `firstVisibleItem + visibleItemCount` equals `totalItemCount` and whether the last child's bottom lines up with the list's bottom. If both hold, it goes on to load more. `onScroll` fires over and over while the user is at the bottom, and nothing stops a second call to `shopData` while the first one is still in flight. The result is likely duplicate pages appended to `detailList` and a page counter that moves too far.

I'll add an `isLoading` field. `shopData` sets it to true before building the `RequestParams`. Both `onSuccess` and `onFailure` clear it. `onScroll` then only goes on when the list is at the end and nothing is loading. A simple boolean is enough because callbacks and scroll events both run on the main thread. Debouncing or removing the scroll listener during a load would add state without gaining anything. I clear the flag at the very top of each callback, so a JSON parse exception in `onSuccess` or a detached activity in `onFailure` can't leave it stuck at true and block all later paging.

In `onCreateView`, the cached `inflate` view is detached from its old parent. `getParent()` can return null, for example on first reattach after the view was already removed, and calling `removeView` on null throws. I'll guard that call with a null check.

A test should show that repeated scroll events at the bottom during a pending request start only one request. It should also show that paging works again after both a successful response and a failed one. Recreating the fragment view with a parentless cached view should not throw.